The add-shipping-address form no longer matches the reworked request and data layer. The rest of the app now uses renamed address fields, request-listener registration and sending methods, a data repository accessor, and a states request factory, but this view still calls the old presenter and manager API, so it falls out of the build. Bring it in line without changing what the form does. Also fix a submit quirk: pressing submit while states are still loading should stop at the "loading states" message rather than carrying on into field validation.

Today the view holds a ShippingAddressPresenter and reaches everything through presenter.activity. It calls register and unregister in the attach and detach hooks, post to send requests, and getDataManager for countries, country ids, states and the user. On submit it fills a shipping address object using postalCode and countryName. The surrounding code has moved to a different vocabulary. The checkout screen now registers with addRequestListener and removeRequestListener and sends with sendRequest. The edit view writes address1, address2, zipCode and country. ProductSummaryPresenter asks apiClient.getDataRepository(). This view is the odd one out, and it probably no longer compiles against the renamed model and dispatcher.

The fix is to follow the new names rather than paper over them. The presenter becomes ShippingAddressAddResponseListener, still built with the view and the activity. I reach the dispatcher through its dispatcher field. Registration goes through addRequestListener and removeRequestListener in the same places as before: after super in onAttachedToWindow and before super in onDetachedFromWindow. The lookups go through getDataRepository(). The address writes zipCode and country. The states fetch uses RequestEventFactory.createStatesRequest. I considered a thin adapter that keeps the old method names on the presenter, but every other screen has moved to the new names directly. A shim would leave this view as the one place still speaking the old dialect.

The add-address request keeps its factory name, createAddShippingAddressEvent. The checkout screen now calls that same factory, so it stays as it is here. The required-field check keeps its shape. Only the two renamed fields change inside it, and address line 2 stays the only optional field. The country id is still looked up from the displayed spinner name, not from its position. updateStates keeps the same rule: it shows the spinner only when the list is non-empty and the selected country's name equals the name of the user's profile country.

There is also a behaviour bug in submit. When statesLoading is true, the code shows the loading-states message, but nothing stops the method. sa.state is never assigned on that path, and execution falls through to the country id lookup and the emptiness check. The state is presumably empty there, so the else branch runs, brings back the submit button and highlights fields. That likely buries the loading message under the empty-field feedback. The comment above the branch already says this check has to come first. I want it to actually end the submit: show the message and return. Whether the submit button should come back on that early return, in case the progress bar was shown before this method ran, still needs a look at the caller.

Other callers of the old names need checking too. That includes any other view or presenter still touching postalCode, countryName, getDataManager, post, register or createGetStatesEvent. The listener class also needs a public or package-visible dispatcher field, because this view reaches into it directly. The edit view already exposes presenter.country and presenter.state. I should keep the two views consistent in how they read the response listener.

For tests, I'd pin down four things. First, attaching the view registers the listener and detaching removes it, each exactly once. Second, submitting a fully filled form sends one add-address request whose zipCode, country and countryId come from the inputs and spinner. Third, submitting while statesLoading is true sends nothing and leaves the loading message visible, not the empty-field message. Fourth, choosing a country sends a states request with the id resolved from the repository and hides both state inputs.